The sound-related static fields on g have cryptic names (m_IZ, m_JZ, m_bTI, m_bUI), so neither the code nor the integration tests that read them say what they mean. Give them descriptive names and keep StartIT and the other tests reading the right fields.

StartIT boots the emulator twice. Once it answers the sound prompt with SOFT_L and expects sound on. Once it answers with SOFT_R and expects sound off. Both times it checks the flag by reflection through Emu.get("g", "m_IZ"). That field is the master sound switch: the options menu toggles it, the two prompt answers set it to true or false, and the SoundPlayer thread checks it before playing anything. Alongside it are the request flag, the requested index and the loop count. Their names say nothing about their roles, and the second parameter of _hIIV is called "priority" even though it probably carries the loop count.

I'm renaming the four fields to soundEnabled, soundRequested, currentSound and soundLoopCount, and fixing the SoundPlayer comment and the _hIIV parameter name to match. Emu looks fields up by string name, so the compiler won't catch old names. Every test that reads these fields has to move at the same time: StartIT, MenuIT, and WorldIT with its m_bTI checks. In StartIT the assertions stay true for SOFT_L and false for SOFT_R; only the field name changes. A stale string would most likely fail when the test runs, not at compile time, so I also still need to search the rest of the project for the old names.